The push round-trip test in the ETPush test class does not check what the app really does at start. It builds its own push configuration by copying the app's resources and options, then calls the SDK entry point itself. If the app's start-up configuration changes, this copy can drift and the test still passes. I want a test that runs from the app's own start and proves the device registers and the app-open analytic is sent once the alarms fire. The ETPush test class should then cover only the SDK's own alarm and backoff behaviour.

Today ETPushTest's setup clears the static `instance` field on AlarmScheduler, takes the Robolectric application and keeps a shadow of its AlarmManager. The test readyAimFireRegistersAndSendsAnalytics then starts LocalServer and records how many push requests already exist. It calls ETPush.readyAimFire with a builder that copies the app's id, access token, sender id, notification class and analytics/location/cloud-page flags. It waits for two alarms and checks that one registration row is stored. Then it fires the alarms, idles the main looper once, waits for two more requests, checks both payloads, and waits until the rows are deleted and no alarms remain.

The trouble is that the test's own comment says it starts push "as TasteAppApplication starts push". It does not exercise that start, it imitates it. The `before` counter hints that the application's own start may already send requests in the same run, so the test is working around the real behaviour instead of checking it. The journey I care about is the app's launch leading to registration and an app-open analytic. The only honest test of that begins from the application's onCreate and adds no second readyAimFire call.

So I will take this test out of ETPushTest and write a separate push-journey test. It relies only on the application Robolectric creates. It waits for the two alarms the start schedules, fires them, and checks what reaches LocalServer. Adding an app-start variant beside the old test would leave the duplicated configuration in place, which is the thing that can drift. Once readyAimFire is gone from ETPushTest, its waitFor helper and the imports of R, RegistrationStore, AnalyticItemStore, Callable, JSONArray and JSONObject have no users, so I will drop them. The rest of ETPushTest, the backoff and interval checks, stays as it is and stays focused on scheduling.

Ordering matters in the new test. LocalServer has to be up before the application's onCreate runs, or the SDK's requests have nowhere to go. The AlarmScheduler singleton also keeps the first Application of the process, so it must be cleared once per class, in class-level setup. Work that the background thread posts back to the main looper is another risk. The old test idled the looper only once, after firing the alarms, which can miss later posts. The new wait loop should idle the main looper on every poll, with the same 20-second limit and 50 ms sleep. Because the app's start is now the only source of push traffic, the test can expect exactly two requests rather than counting from a baseline.

The new test should pin down a few things. The registration carries etAppId "tasteapp-local" and a non-empty systemToken. The analytics body holds one item with the same deviceId as the registration and ETPush.ANALYTIC_TYPE_APP_OPEN as its first analytic type. After the server answers, RegistrationStore is empty and nothing is left ready to send in AnalyticItemStore.

Alongside this I am adding app-level journey tests in a jobs package that launch activities through StartApp. They need StartApp.launch and StartApp.writeScreen to be public instead of package-private, so that changes with it. I will also check that nothing else in ETPushTest depended on the removed helper.